The country configuration keys are reached through a type named AppConfigKey across the codebase, including the Novo consent page setup. That type is being renamed to AppSetting, so every caller must refer to the new name for the app to compile and load config-driven URLs as before.

In setupIPAgreement, the consent page URL comes from two country config reads, NovoConsentURLEnd and NovoBaseURL. They are joined with the locale path from Exceptions.localePath() and a slash, then logged and loaded. Both reads go through AppConfigKey. Once the key type is renamed to AppSetting, this file no longer resolves, so I update the two references. I keep the keys, the getConfigValue call and the string assembly exactly as they are.

This is a pure rename. I am not adding a temporary alias under the old name, because two names for the same key set would invite drift. That means every other caller has to move at the same time: AgreementModelFactory, InstructionsLoadContinuation, BleController, the alarm defaults, the login and sensor code, and probably more. A full build is the real check that nothing is left. A test that asserts the consent URL is still base, then locale path, then "/", then the end value would confirm behaviour is unchanged.